The engineer security overview screen refers to its layout and to the colours of its statistic labels by bare integer numbers rather than by named resources. Nobody can tell from the code which colour a number means, and these values are fragile: when resources are added or removed they can shift, and the screen then silently shows the wrong layout or colours, or crashes. The same habit appears across several other screens, adapters and dialogs. The screen should look and behave exactly as it does now, but every resource should be referenced by name, so the build checks it and a reader can follow it.

Today the fragment's `getLayoutId` returns the literal 2131558705. Every `SpanTextBuilder.spanString` call apart from the danger-score one passes numbers such as 2131099679, 2131100010, 2131099978 and 2131099979 as colour resources. The danger-score `when` maps the codes "0", "1" and "2" to 2131099681, 2131099686 and 2131099683, and sends everything else to 2131099789. Only the `android.R.color` arguments and the `R.id` lookups already go through symbolic references. The behaviour works only as long as each number still names the same resource in the generated R class.

That assumption is the real problem. Resource IDs are assigned at build time and are not a stable contract. Adding one colour or layout can renumber the rest, and nothing fails at compile time when it happens. A number that once meant a dark text colour could end up pointing at some unrelated colour, or at nothing, which throws a resource-not-found error at runtime. It also leaves a reader with no clue what "2131099978" is meant to look like.

The fix I want is the plain one the file already points to: replace each literal with the matching `R.layout` or `R.color` reference. Before I rename anything, I need to check the generated R class so each name resolves to the number in use today. The mapping I expect is: layout `fragment_engineer_security`; colours `span_text_dark`, `text_main_black`, `danger_level_low`, `danger_level_middle`, `danger_level_high`, `span_text_gray`, `span_label_gray` and `tab_text_normal`. An alternative would be named constants in a companion object holding the same numbers, but that only puts a label on the fragility. `R` references are checked by the compiler and follow any renumbering automatically, so they are clearly better. I am deliberately not changing any colour choice, even where a pairing looks odd, because this should be a pure rename with no visual change.

The edge cases are about keeping behaviour identical. The danger-score `when` must still send any colour code other than "0", "1" or "2", including null, to the fallback gray, and only the values change, not the branches. The `saveCount`, `dangerScore`, `securityRes` and `areaRes` null checks and the `visibility` toggles stay as they are. The grey label colour used in both the problem counts and the area counts should map to a single name, so the two sections stay consistent.

The same pattern exists elsewhere, so this should be done in one sweep rather than piecemeal. `SimpleBeanAdapter` passes a literal layout and colours. `QualityCheckRectifyFragment` uses literal colours in its resend dialog, literal mipmaps for the expand and collapse icons, and a literal layout. `CheckResultListFragment` and `SeQaCheckStatisticFragment` do the same with layouts and colours, and `WorkerEntryApplyFragment` passes a literal date-picker style. Each needs the matching `R.layout`, `R.color`, `R.mipmap` or `R.style` reference, and the imports of the app's `R` need a look in each file.

For verification, a build is the main guard, because any mistyped name fails to compile. Beyond that, I would add a test that opens this fragment, confirms the layout inflates, and finds `tv_safe_check`, `tv_danger_score` and `tv_all_total_count`. The test should also feed danger codes "0", "1", "2", null and something unexpected, and assert the span colour for each. That pins down that the fallback still applies and that the rendered colours match what users see today.